When the wheel view lays out or resizes, the selected item is not reliably centred between the top and bottom padding; on a list that already has rows it can end up offset. The selected item should always sit in the middle of the wheel.

Right now, after computing the item height, I set the vertical padding to half the remaining space. Then I call setSelectionFromTop with base plus getSelectedIndex() and the pad as offset. The base is CYCLE_ROUNDS times the adapter count when scrollCycle is on, otherwise zero. The trouble is timing. When the list already has rows, new padding keeps the current top row in place at the next layout. That layout runs after my call, so the position I asked for gets overridden and the selection drifts off-centre.

Instead of fighting the layout pass with a top offset, I'll post a Runnable that runs after it and calls plain setSelection. With the padding already applied, that should land the item in the centre. The base has to become final so the Runnable can capture it. getSelectedIndex() is read when the Runnable runs, so it picks up the latest value. I still need to check that setSelection on this TosGallery subclass centres rather than top-aligns. A test should resize a wheel that already has rows, with scrollCycle both on and off, and check the selected item is centred afterwards.